The tracking SDK reads and writes the user session through the class itself: the logged-in uid, the session id and the initialized mark. UserSession only offers these as instance methods, so those calls fail to compile. It should work as one process-wide session, reachable without an instance.

Today every accessor on UserSession is an instance method: setLoginUid, setSessionId, markInitialized and the two getters. The setters and markInitialized are synchronized on the instance. TrackingSdk calls UserSession.setLoginUid(uid) and UserSession.getSessionId() on the class, which needs static members. The class is final and meant to hold one session per process, so making these five methods static fits better than creating a singleton instance for callers to find. The state they touch (loginUid, sessionId, initialized) probably is static already, and I still need to confirm that. One consequence: the synchronized methods now lock on the class instead of an instance. That is what a single shared session wants.

The Kotlin side is changing setLoginUid to take String?, so null can reach the setter. The getters already map null to an empty string, so that case is covered. markInitialized stays idempotent: the check and the compareAndSet both run under the lock, and the flag never goes back to false. A test should pin down that after setLoginUid("u7") the tracked events carry uid u7 and the current session id. Other Java or Kotlin callers that used an instance still need a check.